The time-interval listeners and tests refer to types by flattened names such as SmsFilterTypes$DateFilter and SmsFilterTypes$DateFilter$TimeInterval. These do not line up with the nested classes now declared inside SmsFilterTypes. Callers need to use the proper nested names so the filter code builds against one consistent set of types.

TimeIntervalUpdateListener holds a DateFilter and a Dialog and replaces the interval at its index in place on click. It names the filter type as SmsFilterTypes$DateFilter and builds SmsFilterTypes$DateFilter$TimeInterval objects. It is unclear why these dollar-joined names are used. SmsFilterTypes now declares Contact and DateFilter as static nested classes, and DateFilter's child titles come from TimeInterval, so the flat names should go. Nothing here should keep a separate top-level copy. The constructor parameter, the field and the constructor call in onClick all switch to SmsFilterTypes.DateFilter and SmsFilterTypes.DateFilter.TimeInterval.

Behaviour stays the same. The listener still sets the interval at index, then dismisses the dialog, then calls refresh. The index still has to be valid when the button is pressed. The same renaming applies to TimeIntervalAddListener and to FilterCheckTest and FilterSetTest. Any other leftover dollar-name references probably need the same check. The existing time-window tests should keep passing unchanged. Those tests cover the allow window from 600 to 660 and the block window from 1320 to 660, which crosses midnight.